The TCP client's receive loop mishandles two situations. When the server closes the connection, the read at end of stream is ignored and the loop spins forever instead of finishing. When a read fails, a "000" broadcast is sent but the loop keeps reading a broken stream. Separately, messages containing multi-byte UTF-8 text (such as Chinese) get garbled whenever a character's bytes are split across two reads, because each chunk is decoded on its own. Received text should decode correctly no matter how the bytes arrive, and the loop should stop cleanly on close or error.

Today the loop calls dataInputStream.read(buffer) and decodes each chunk with new String(buffer, 0, count, "utf-8"). A return of -1 is neither appended nor treated as an error, so after the peer closes, the loop keeps calling read and getting -1, spinning while running stays true. The IOException path sends the "000" broadcast and then carries on reading a broken stream. Also, a multi-byte character whose bytes straddle a read boundary is decoded in two halves, which yields replacement characters on both sides.

To fix the decoding I want to keep the trailing bytes of an unfinished UTF-8 sequence in the buffer and read the next chunk after them. A pending count tracks those bytes and is reset to 0 when the connection comes up. Each read goes into buffer at offset pending, for length buffer.length - pending. I decode only the complete prefix, then move the leftover bytes to the front with System.arraycopy. A small helper walks back over up to three continuation bytes (pattern 10xxxxxx) to the lead byte. It works out the expected sequence length from that lead byte, and if fewer bytes are present it cuts the prefix there. A CharsetDecoder with a ByteBuffer would also work, but this change is smaller and leaves the existing CRLF handling in messageBuffer alone. Malformed input is passed through as-is for the decoder to replace, and if nothing but continuation bytes is found the whole length is decoded. One edge case: if the whole chunk is one unfinished lead sequence, complete is 0, the message is empty, and the CRLF logic that follows probably needs a look to confirm an empty string is harmless.

For end of stream, count < 0 breaks the loop. The IOException branch also breaks after its broadcast, and the comments change to match. Tests should split a three-byte character across two reads and check the decoded text. They should also check that end of stream and a read failure each end the loop instead of spinning.